The daily work-record reminder does not remind anyone yet. A user can pick a time in the reminder screen, and an alarm is scheduled for it. When the alarm fires, though, nothing visible happens. At the chosen time the user should see a notification saying "今天记工了吗？记一笔吧". Tapping it should open the app at its start screen, so the user remembers to log the day's work.

The remind-time picker already schedules an "ELITOR_CLOCK" alarm through AlarmManager. The existing tests check the label text and the number-picker values. Nothing handles the broadcast that the alarm sends, so the user never gets a reminder. I'll add a BroadcastReceiver that builds a notification. It uses the app name as the title, the reminder sentence as the text, and auto-cancel. Its content intent is a PendingIntent to LaunchPageActivity. I'm sending the tap to the launch page rather than straight to the accounting screen because the launch page probably does whatever startup the app needs first. The receiver still needs to be registered in the manifest under the action the picker uses, and I need to check that the picker's intent actually targets it.

The test should cover the whole path without assuming how the receiver is wired internally. It picks a time with pick(1, 2, 5) and fires the next scheduled alarm's operation. Then it idles the main looper so the broadcast is delivered, and reads the first posted notification. It should pin down the exact content text and that the content intent resolves to LaunchPageActivity.